On the collected-ticket detail screen, three things go wrong. Tapping collect before the ticket has loaded sends no usable ticket. When the amount label shows several sheets, such as "100万x3张", the calculator receives "100万x3" instead of "100". Any key, including volume, closes the screen. Collect should wait for the ticket, the calculator should get the bare amount, and only Back should close.

In collectActivity, the R.id.shoucang case calls insert_collect() unconditionally. That call sends the loaded ticket held in s, and s is only filled once the ticket's reply arrives. An early tap therefore probably fails or sends nothing sensible. I'll guard the call on s != null and leave delete_collect alone. The calculator case trims the label by dropping its last character whenever "万" appears. That works for "50万" but leaves "100万x3" for "100万x3张". Cutting at indexOf("万") handles both forms. Labels without "万" still pass through unchanged. onKeyDown finishes in both branches of the Constant.host_myshouchang check whatever key arrives, so volume closes the screen. For any keyCode other than KEYCODE_BACK, I'll return super.onKeyDown early and keep the existing branch logic for Back.

The same problems exist in sibling screens. Drawer_DetaileDnessActivity needs the same collect guard and amount handling. DrawerIssueActivity, Drawer_collectActivity and Drawer_issueActivity need their onKeyDown work, including the HostID resets, limited to Back. A test should load a ticket whose label reads "100万x3张" and check that the calculator intent carries "100". It should also check that a volume key leaves each screen open with HostID untouched, and that Back finishes it.